The backward conversion of summary operations into the V12 form is very hard to read and review. Each numeric operation code is mapped to a `SummaryOperation` constant with a meaningless one-letter or keyword-like name (`i`, `j`, `e`, `for_`, `void_`, `B`, `int_` and so on). A wrong mapping would not stand out. I want the summary operations to have names that say what they compute: sum, average, sample variance, maximum, median, mode, and the rest. Then anyone reading this conversion, or any other code that picks a summary operation, can see at a glance that each code maps to the right operation.

Right now the conversion switches on `summaryOperation.a()` and assigns one `SummaryOperation` constant for each of the codes 0 through 20. Any other code falls through to an `IllegalArgumentException`. The constants have opaque names. Apart from the static block that maps them, the only key to them is a comment in `SummaryOperation` saying that `i` is 0, `j` is 1, and so on up to `void_` at 18, `B` at 19 and `int_` at 20. To check a case you have to cross-reference that comment and count. `SummaryFieldDefinitionBase` already reasons about the same codes in its `updateValueType` switch: 0 and 1 together, 2/7/10/11 together, 4 and 5 as maximum and minimum, 6 and 9 as counts. That gives a second source that agrees with what each code means.

The fix belongs in `SummaryOperation` itself. I will rename the public constants to `sum`, `average`, `sampleVariance`, `sampleStandardDeviation`, `maximum`, `minimum`, `count`, `populationVariance`, `populationStandardDeviation`, `distinctCount`, `correlation`, `covariance`, `weightedAverage`, `median`, `pthPercentile`, `nthLargest`, `nthSmallest`, `mode`, `nthMostFrequent`, `placeHolder` and `noOperation`. I will also update the comment that describes the mapping. After that, this switch only needs its right-hand sides changed, and every case reads as code-to-meaning.

The class also offers a static lookup from a code. I could replace the whole switch with that lookup, but I am keeping the explicit switch. It makes the accepted range, 0 to 20, visible, and it keeps the `IllegalArgumentException` for anything else. Code 21, which is `new_`, is still rejected here, and I leave that alone. How the lookup treats out-of-range codes would still need a look before I relied on it.

Renaming public constants touches every caller across the project. Each reference to the old names has to move, and probably some accessor renames will go along with it. A test for this conversion should feed every code from 0 to 20 and assert that the result is the expected named constant. It should also check that the result's own code equals the input. And it should assert that 21, a negative code and a large code all throw `IllegalArgumentException`.